The renderer class names GammaPattern2 and RectPattern2 read like second versions of the GammaPattern and RectPattern viewers, not like the layers that actually draw. They should be renamed to names that say they are renderers, and every reference updated so nothing breaks.

Today GammaPattern, a BasePatternViewer, handles the gamma_green, gamma_blue and related cases. It releases any renderer that is not a GammaPattern2, creates a GammaPattern2 if none is present, and then sends the GammaChannel ordinal rather than the V2 one. GammaPattern2 is a BasePatternRenderer. The "2" suffix makes it look like a newer GammaPattern, which misleads readers. I am renaming it GammaLayer because it draws a layer under the viewer. RectPattern2 gets the same treatment and becomes RectLayer, so the two pairs stay consistent.

In this viewer I update the class Javadoc, the instanceof check, the constructor call and the comments that name the renderer. Behaviour does not change: a renderer of another type is still released, and an existing one is still reused. The rename also covers the renderer's own class declaration, its constructor and the static ordinalMap references in buildOrdinalMap. Any other references elsewhere in the project still need a search. A test should check that switching to a gamma channel reuses an existing GammaLayer and releases a different renderer.